CartProductModelBuilder's onBind takes a parameter typed with the unclear name g1_2, imported from com.airbnb.epoxy. Its sibling methods use the real Epoxy listener types. The bind callback should use Epoxy's normal bound-listener type, so the builder reads and behaves like the other model builders.

Right now CartProductModelBuilder imports com.airbnb.epoxy.g1_2 and declares onBind(g1_2 listener). The neighbouring methods already use readable Epoxy types: OnModelClickListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. The bind listener is the only one left with the odd name. That makes the interface hard to read and out of step with Epoxy's usual OnModelBoundListener. The generated CartProductModel_ probably still needs a look to confirm it implements onBind with the matching type.

The fix is to swap the import and the onBind parameter type for OnModelBoundListener. I'll keep the parameter name and the Javadoc as they are. The same g1_2 swap is happening in the other builders, such as ShopCategoryCarouselModelBuilder and TopProductsDividerModelBuilder. Some of them, like ImageSliderModelBuilder, also replace j1_2, k1_2, l1_2 and i0 with the named unbind, visibility and SpanSizeOverrideCallback types. The most useful test is a compile check: callers and implementations should still build when they pass an OnModelBoundListener lambda to onBind.